Several activities filter active cars by a hard-coded "status" column name and a bare (byte) 0 literal. The consumption screen's background task is also named as if it fetched a status, when it fetches fuel consumption. The readability of this screen needs tidying along with its siblings. The "active" filter should have one shared definition so the screens cannot drift apart, and names should say what the code does. Behaviour must not change.

Today loadCars in ConsumptionUI calls queryForEq("status", (byte) 0) on the car DAO. The same literal pair appears in the fuel form and the fuel log list, and the log list also filters FuelLog rows the same way. I want every one of these call sites to use Car.STATUS_FIELD_NAME and Car.STATUS_OK, and FuelLog's equivalents, so that the meaning of "not deleted" lives on the entity. I'm assuming those constants exist on Car or are being added there, with the same string and a byte value of 0. That is worth checking: if STATUS_OK were an int instead of a byte, the ORMLite comparison against a byte column could behave differently. The query should return exactly the same rows as before.

The inner AsyncTask is called FetchStatusTask, but it builds consumption request params. I'll rename it FetchConsumptionTask and update the one place it is created, in the spinner selection handler. I'll also drop the username and loginTime temporaries in the param builder, since they are read once and add nothing. The known behaviour of starting a new task on every selection without cancelling earlier ones stays as it is, because this is a rename-only pass. A test should confirm that loadCars still lists only cars with status 0 and that the request params still contain car_id, username, login_time and checksum "0".